The update-dialog code is hard to read and fragile. The dialog theme and both dialog layouts are referenced by raw numeric resource IDs, which silently break or point at the wrong resource when resources are regenerated. Many names are misspelled or cryptic: "ddate", "bforce", "remoteFileLenght", "localHttpRespons", "fcurV", "fremoV". Please clean this up across the update check, dialog and download code, using named resource references and clear, correctly spelled names. Behaviour must stay exactly the same: the same theme, layouts, force-update handling, size check and download flow.

In UpdateDialog, showUpdateDialog builds a Dialog with the literal 2131492895 as its theme and inflates its content from the literal 2130903040. startDownload does the same with 2131492895 and 2130903083 for the progress dialog. These are generated resource IDs pasted in as numbers. They match today only because the generated R class happens to assign those values. Adding or reordering resources can shift them, and the compiler will not complain. That is the real fragility here. The naming problems are cosmetic but pervasive. The constructor parameter is called ddate, the force flag is bforce, and getRemoteFileSize keeps its result in remoteFileLenght with locals localHttpRespons and localHttpEntity.

For the layouts I want R.layout.app_dialog_layout and R.layout.update_progress_dialog. Before relying on them, I still need to check in R that these names carry 2130903040 and 2130903083, so I know they are the same resources the numbers referred to. The theme is different: R has no style class at all. So I am adding a style nested class with DialogTheme set to 2131492895 and referencing R.style.DialogTheme. Keeping the same numeric value means the dialog theme cannot change. I could have left the theme literal and only fixed the layouts, but a single unnamed number left in the file would keep the trap. A named constant in R is the consistent choice.

The renames are mechanical, but a few need care. Once the constructor parameter is called updateInfo, it shadows the field, so the assignment must become this.updateInfo = updateInfo. Without that it would assign the parameter to itself, and the field would stay null until startDownload dereferences it. bforce becomes force everywhere it is threaded through: the visibility and cancelable handling, UpdateConfirmListener, and DialogCancelListener. The explicit (View) cast on findViewById for lineBelowOk is redundant, so I am dropping it.

The same names travel into other classes, so those change too. In DownloadTask, netFileLenght and localFileLenght become netFileLength and localFileLength. This covers the free-space comparisons, the Range header, the 200-resets-to-zero branch and the seek. The response and entity locals get the same short names as in getRemoteFileSize. In UpdateChecker, fcurV and fremoV become curVersion and remoteVersion, which also changes the logged labels, and bforce becomes force. RetryClickListener sets owner.downloadTask to null and then immediately assigns a new DownloadTask. The null assignment does nothing useful, so I am removing it. The cancel(true) call before it stays.

The edge cases to preserve are all in the logic I am not meant to touch. getRemoteFileSize must still return -1 when the request throws, the entity is null, or the status is not 200. It must still shut down the connection manager in finally. DownloadTask's status checks, the less-than-400 acceptance and the SC_OK reset, must be unchanged. The force path must still hide lineBelowOk and make the dialog non-cancelable. The non-force progress dialog must still become cancelable with the "取消" text.

A test should pin down the observable behaviour. Constructing UpdateDialog should store the UpdateInfo, so that startDownload with an empty URL shows the "更新地址有误" toast rather than crashing. showUpdateDialog(true) should produce a non-cancelable dialog with lineBelowOk gone, and showUpdateDialog(false) should leave it visible. A check that R.style.DialogTheme equals 2131492895 guards the theme value. getRemoteFileSize against a failing or non-200 URL should return -1.